The count of days the app has been used is kept in a shared settings field named `pageIndex`, even though it is loaded from and saved to the "allDay" preference. That name reads like a page position, which makes the rate-prompt stage logic hard to follow and easy to misuse. The field should carry a name that says it holds the day count, with no change in behaviour.

Today MainActivity reads the "allDay" int into `appConfig.pageIndex`. It adds one when `startTime` is 0 or at least a full day has passed, and then writes the value back under "allDay" along with the new "firstLogOnDay" time. In DrawActivity, the rate-dialog stages compare `AppSettings.pageIndex` against the baseline in `allTime` plus 60, 30, 14, 7 and so on. So the field is only ever a day count, and the name `pageIndex` hides that. I rename it to `allDay` in AppSettings so it matches the preference key, and update every reader and writer. That covers the load and increment here, the comparisons in DrawActivity, and its doc comment and worked example. I'd also search the project for any other use of `pageIndex`, because with a plain rename any reference I miss fails to compile rather than misbehaving quietly.

The preference keys stay the same, so values users already have keep working. No migration is needed. This is a pure rename, so a test only has to show that nothing changed. A first launch (startTime 0) raises the stored "allDay" by one. A launch 23 hours later does not, and a launch 24 or more hours later does. The stage branches still fire at the same thresholds.